The forgot-password screen's binding names its included inputs after the wrong fields. `codeInputLayout` is the first input and shows the phone value. `phoneInputLayout` shows the code and gets the click callback. The password input is called `accountInputLayout`. Each reference should name the input it actually holds, so callers and tests stop getting confused.

Today `ForgotFragmentBinding` pushes the Phone value (dirty bit 0x4, or the full-rebind bit 0x40) into `codeInputLayout`. It pushes Code (0x10 or 0x40) and the fixed click callback into `phoneInputLayout`, and Password (0x20 or 0x40) into `accountInputLayout`. The test reads the same way: the phone hint is checked through `codeInputLayout`. I want to rename the references so they match the data, giving `phoneInputLayout`, `codeInputLayout` and `passwordInputLayout`. I will not swap which value goes into which view, because that would move phone and code in the UI and change behaviour. The layout include ids probably need the same rename, and other users of these fields still need a look.

The per-include calls also need updating: `invalidateAll`, `hasPendingBindings` and `executeBindingsOn`. I'll order them phone, code, password. The includes look independent, so the order shouldn't matter. The test should pin down three things. First, `phoneInputLayout`'s root is child 0 of the form and `codeInputLayout`'s root is child 1. Second, setting a Phone with hint "Phone" reaches `phoneInputLayout.editText`'s hint. Third, typing "13800000000" there is written back to `phone.getHint()`.